The PlaybackUtils helpers carry unclear numeric suffixes: getActivityClass2, getDtId2, getSpId2, isLoggedIn2 and resetPlayback2, with a show3 on dialogs. These names confuse readers of the settings screen and its callers. Give them plain names that say what they do, without changing behaviour.

SettingActivity calls PlaybackUtils.getDtId2() to decide whether to add the Update tab. That happens on a launcher build when the id is "40" or "16". It also calls getActivityClass2(24) to open the screen for a 200 response that carries "data". The suffixes mean nothing. getDtId2 returns the AppInfo dtId or falls back to AppUtils.getDeviceTypeId. getActivityClass2 just forwards to AppInfo.getActivityClass. I'm renaming them to getDtId and getActivityClass, and likewise getSpId and isLoggedIn. resetPlayback2 becomes endSignedInSession, which matches its doc comment about ending an account session. show3 becomes doShow on the dialog and KeyHandler.

This is a pure rename, so the conditions and codes stay exactly as they are. Every caller has to move together: QuickMenuActivity, VodPlayRunnable, VodPlayIntentTask and PlaybackUtils itself. I also need to check the other callers across the project, since a missed one won't compile. There's no point keeping old aliases, because that would preserve the confusing names. A test only needs to confirm that the build compiles. It should also check that the Update tab still appears for dtId "40" or "16" on a launcher build.